The phone sign-in job test sets the login config directly by writing `BuzzModelConfig.appLoginConfig` and resets it the same way in teardown. That skips the path the real app uses, which is fetching the server's settings. The test should turn send-code retry off through settings that come from the server. Afterwards it should restore the default settings, so later tests start clean and the test proves the server's setting really reaches the sign-in flow.

Right now the retry case builds a fresh `BuzzModelConfig.AppLoginConfig`, sets `enableSendCodeRetry` to false, and stores it straight into `BuzzModelConfig.appLoginConfig`. The teardown then writes a default `AppLoginConfig` back. Doing it this way never checks that a server response containing `app_login_config` with `send_code_retry_enable: false` gets parsed and applied. Sibling tests for the status viewer, immersive profile, photo viewer and topic share are moving to the same shared helper. It is `AppSettingsJobTest.fetch(json)` to deliver settings and `turnOff()` to restore defaults. So this test should follow that pattern instead of keeping its own direct writes, and the `BuzzModelConfig` import is no longer needed here.

The teardown gets `throws Exception` because `turnOff()` may throw. Order matters. The comment says the sheet's dismissal stops its countdown and its SMS wait, and the settings reset comes before that dismissal, as the direct reset did. One edge case is timing. Some sibling tests wait with `TestApp.await` until the config value flips. It is unclear whether `fetch` applies the settings synchronously, so I need to confirm that before relying on the next `signIn("9876543211")` seeing retry off. The test should still assert that with retry off the first refusal appears at once, with the code-request count going from 4 to 5.